Long video comments are accepted and sent as they are. Comments typed on the play screen should be limited to 100 characters. A longer one should be refused with the toast "评论字数不能超过100字" and never posted, so that players don't send oversized chat posts.

The comment path in the video player checks only for empty input. With et_chat_input blank, tv_send shows "请输入评论内容". There is no upper bound, so any length ends up in video.posts. The fix belongs in the same send handler, right after the empty check. I want a length guard that shows "评论字数不能超过100字" and returns before anything is posted. I prefer that to trimming the text quietly or capping the EditText with maxLength. The user gets a clear reason, and the toast matches the empty-input case. The check has to count characters, not bytes, because the comments are Chinese. Exactly 100 should still pass. I still need to check whether the input is trimmed before it is measured.

In VideoJobTest, after the empty-input assertion, I'll enter 101 copies of "好" and press send. The test asserts the toast. It then settles briefly (JobSupport.settle(400)) and confirms video.posts.size() has not changed. After that, a normal comment should still go through.